The audio class only tracks a single sound flag. Music, vibration and mute cannot be toggled separately. Callers elsewhere in the game, such as the settings menus, the canvas and the scripts, now expect to query and set vibration, music and a muted state on their own, and to use shorter play and stop calls. The wanted behaviour: music can be switched off so that looping background tracks no longer start, while one-shot effects still play. Vibration and mute settings persist independently of the sound flag.

Today the class holds one `enabled` flag plus the player, the sound index and the current track. `playTrack` refuses only tracks 15 and 19 and reads bit 0 of `playMode` as the loop request. The settings menu already compares `Sound.vibrationOn()` and `Sound.soundOn()` against saved values, and other code refers to a music toggle and a muted flag. None of these accessors exist, so the fix is to add the state and a thin API over what is already here. The class also needs `classLoaded` like the other classes.

I keep vibration, music and muted as separate private booleans. Vibration and music default to true and muted defaults to false. I don't fold them into `enabled`, because the menu treats sound and vibration as independent settings. Music gating goes into `playTrack`'s existing guard: a track starts only if music is on or the loop bit is clear. Looped tracks are the music, so effects keep working while music is off. Muted is only stored and read back, for scripts that save and restore it. It doesn't gate playback. The short names, such as `play`, `playMusic` and `stopAll`, just delegate to `playSound`, `playTrack` and `release`.

While in `playTrack`, I also guard `setLoopCount` with a null check on `player`. A failed creation can probably leave it null after `prefetch` has swallowed its exception. Tests should check three things: a looped track does not start with music off, a non-looped one still does, and each setter round-trips through its getter.